Receiver registration on API 33 and up in LoginActivity goes through a project-local ReceiverRegistrar helper. Sibling activities each import a differently named copy of that helper. The wanted outcome is for registration to use the standard AndroidX support library call, so every screen registers receivers the same way and no private helper has to be maintained.

When sdkInt is at least 33, LoginActivity registers the LoginReceiver through ReceiverRegistrar.registerReceiver(activity, receiver, filter). Below that it calls the plain two-argument registerReceiver. The instance is kept in connectivityReceiver so onDestroy unregisters the same object. The helper probably duplicates what ContextCompat.registerReceiver already does. The other activities import near-identical registrars from different packages, which is confusing and easy to drift. So I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.registerReceiver with the same arguments. I'm updating the comment to match and leaving the SDK check and the older-version path alone.

The same swap applies to PlayStreamEPGActivity, CategoriesActivity, SeriesActivity and the Methods permission check. I still need to look at whether ReceiverRegistrar has other users before anyone deletes it. I also need to confirm that the registerReceiver overload without flags exists in the androidx.core version in use and behaves acceptably on API 33. A test should check that the receiver is registered on both sides of the SDK 33 boundary and that onDestroy unregisters that same instance.